The sticky friends-header scroll logic in CreateGroupFragment compares item view tags against the bare numbers 1 and 2. Nothing ties those numbers to the adapter that sets them, so changing the tags in the adapter could quietly break header pushing. Tie the check to the adapter's meaning instead of magic numbers.

In the scroll handler, CreateGroupFragment reads the tag from transInfoView. A tag of 1 means a sticky section header: the floating mTvFriendsHeader is translated by delta while that view's top is above zero, and reset to 0 otherwise. A tag of 2 means an ordinary item and resets the translation. The comment "tag 1: sticky section header, tag 2: ordinary item" is the only thing linking these values to whatever GroupCreateAdapter writes into the tag. I'll use named constants on GroupCreateAdapter, SHOW_HEADER_VIEW and DISMISS_HEADER_VIEW, so the adapter and the fragment share one definition.

InvitationFragment has the same pattern with InvitationAdapter, so I'll change it the same way. Both adapters need to declare these constants with the values 1 and 2 and use them where they set tags. I still need to check where they set tags. Behaviour must stay the same. A test should scroll so a header-tagged row pushes the floating header, then check that an ordinary row resets the translation to 0.